The house presenter's methods for collecting selected houses have misleading names. One is called as if it returned a city id, but it returns the comma-joined ids of the checked houses. The other sounds like it returns the whole house list, but it returns only the checked subset. Both should be named for what they return, so callers stop misreading them.

Right now `getCityId()` walks `houseList` and rebuilds `checkedHouses` from the entries whose `isChecked` is set. It appends each `house.id` with a trailing comma, strips the final comma, and returns the string. `getHouseList()` just returns `checkedHouses`, which is whatever the last id call left behind. Neither name matches this. Nothing involves cities, and the "list" is only the checked subset. I'm renaming them to `getCheckedHouseIds()` and `getCheckedHouses()` in the abstract `HouseContract.Presenter` and in this presenter. I'm also renaming the local builder from `cityIds` to `ids` and updating the comment that points at the id method.

Behaviour stays exactly the same. An empty or null `houseList` still returns "" and leaves `checkedHouses` untouched. The list method still returns null if the id method never ran on a non-empty list. I keep that order dependency as it is, because this is a rename only. Every caller of the old names, probably in the view layer, still needs a look and an update, or the build breaks. A test should check that the ids come out comma-joined with no trailing comma, and that `getCheckedHouses()` matches the ids from the last call.